The main-screen popup that notices users about the lesson-length change no longer compiles against the updated shared utility and UI libraries. The "打开辅导APP" button should still launch or download the tutoring app and then close the dialog, so the notice keeps working after the library upgrade.

The positive button in MainPopManager's dialog does two things on click. First, on the UI thread, it calls DownloadApkUtils.instance.launchOrDownload with AppConfig.getIsLogEnabled() and HFSClientType.FUDAO. Then it closes the dialog with DialogUtils.dismiss(dialog). The shared libraries are being reworked. Related code elsewhere already moves from isDebugMode to isDebugMode(), from setConfirmButton to setPositiveButton, and to dialog.setCancelable. So the old entry points here probably no longer match. DownloadApkUtils is likely used as an object now, with no instance accessor. AppConfig probably exposes the log flag as isLogEnabled(). The DialogUtils helper is probably gone.

My plan is to call DownloadApkUtils.launchOrDownload directly, pass AppConfig.isLogEnabled(), and dismiss through dialog.dismiss(). After that the DialogUtils import is unused, so I can drop it. The button keeps its false argument. The negative "我知道了" button stays unchanged. Other callers of DownloadApkUtils and DialogUtils still need a look. A check should confirm that the button click launches or downloads the app and then closes the dialog.